The station ranking table on the live precipitation/temperature screen puts stations in the wrong order when their values are close. Daily precipitation, 24-hour maximum and minimum temperature, and snow depth are ranked at only 0.1 resolution, so 1.23 and 1.28 are treated as a tie and can appear in either order. Rankings should follow the actual values in both directions, including for the lowest-first minimum-temperature view, so users can trust who ranks first. The other live screens that rank the same daily data should behave the same way.

The comparator over SurfAnyTimeData in the daily ranking adapter computes something like (int)(o2.getPre() * 10 - o1.getPre() * 10). It does the same for getTempMax, getTempMin and getSnowDepth, and flips the operands depending on sort. The int cast truncates any scaled gap below 1 to zero, so values less than 0.1 apart compare as equal, as the existing comment admits. Ties are not the only cost. The comparator is also not transitive: 1.00 ties 1.06 and 1.06 ties 1.12, yet 1.00 and 1.12 differ by 1.2 after scaling. Collections.sort may then order near-equal stations unpredictably, and it can probably throw because the contract is broken.

Rounding instead of truncating would still leave a tie window and keep the non-transitive behaviour, so I compare the raw values directly with Float.compare. The getters probably return float, so that fits. Float.compare gives a total order. That includes NaN, which it ranks above everything, and -0.0 against 0.0, which then no longer tie. Data rarely contains either, but the order stays well defined if it does. I keep the direction logic exactly as it is. For pre, max temperature and snow, sort 0 puts the highest first. For mintemp24, sort 0 puts the lowest first, and I only swap the arguments inside each branch. The stale comment about scaling by 10 gets replaced.

The hourly MyHourAdapter keeps its scale-by-10 truncation for now. Its doc comment says it uses "the same" truncation as MyAdapter, which will no longer be true, so I reword it to describe its own behaviour. Whether the hourly comparator should change too still needs a look. The matching daily comparators in the other live screens get the same Float.compare treatment, so all rankings agree.

A test should sort a small list where 1.23 and 1.28 keep their order in both directions. It should cover minimum temperature, where sort 0 must put the lowest first. It should also check that a chain of values spaced 0.06 apart sorts without error into strictly monotonic order.